The categories screen still uses the old app-wide state on `MyApp` for the loaded category master and for the "may show an interstitial" gate. That state is being consolidated elsewhere, so this screen must follow to keep building and behaving the same. The category master should still be kept app-wide. The first Create tap should still skip the ad, and later taps should show one, using the same flag the banner taps now use.

Today `onJsonResult` stores a non-null master into `MyApp.getInstance().jsonMaster`. `onCreateClicked` shows an interstitial only when the user is not ad-free and `canShowInterstitial` is set. Otherwise it sets that flag to true and calls `onAdClosed(ACTION_OPEN_CREATIONS, false)` directly. `onUpgradeClicked` re-arms `canShowInterstitial` before opening the purchase screen. `MyApp`'s fields are being renamed: the banner adapter now reads `baseUrl1` and gates on `interstitialAllowed` where it used `clickedOnce`. So this fragment's references probably no longer resolve.

I point the master at `itemGroup` and both gate reads and writes at `interstitialAllowed`. I don't keep a separate per-screen flag. The banner adapter's check is the mirror image of this one: a false flag means open directly and set it. Sharing one flag therefore keeps the "first tap free, then ads" rule. That rule now holds across the banner taps and the Create button together, which I think is intended. One quirk stays: the else branch also sets the flag for ad-free users, which does no harm because the ad-free check runs first. Any other reads of the old `jsonMaster` and `canShowInterstitial` names still need a look. A test should pin down that a fresh Create tap opens directly and arms the flag. A second tap should go to the interstitial. The upgrade tap should leave the flag true, and a non-null JSON master should land in `itemGroup`.